The static-initialization helpers across the SDK wrappers have inconsistent names. Some are called `initInstance`, some `onStaticInit`, and some are long hash-like `safedk_..._clinit_...` names. None of them says what the method actually does. Make these names uniform and descriptive so the guarded class-init code reads clearly. While doing that, drop redundant manual boxing where ContentValues already accepts primitives. Behavior must not change.

In PreInitManager, the static holder's class initializer checks `DexBridge.isSDKEnabled("com.inmobi")` and brackets a call to `initInstance()` with `StartTimeStats` start and stop measurements. `initInstance()` just assigns `INSTANCE = new PreInitManager((byte) 0)`. The name doesn't say that it builds the singleton, and the sibling classes use a mix of names for the same pattern. I'll rename it to `createInstance()`, matching EvriRiaManager and the omid `a`/`b`/`c` classes, which get the same name. Event's no-op hook becomes `initStatics()`, since it creates nothing. The caller in the clinit block must change in step with the rename. The measure labels stay untouched because they describe the class, not the helper. The method is package-private static, so I should search the project for any other caller.

Separately, the insert paths wrap `asPlacement.prefetch` in `Boolean.valueOf` and `placement.imPlacement` in `Long.valueOf`. `ContentValues.put` has Boolean and Long overloads, so autoboxing does the same thing. A test should confirm that the singleton still gets created when the SDK is enabled, and that ASPlacement and IMPlacement rows store the same values as before.